The manager also serves the configuration routes, because the nodes fetch their configuration from the manager's own host and port. Today the manager wires those routes and the refreshable-constants source by hand, in a second copy of what the config server does. The two copies can drift: a new source option, a changed default or a new route added on one side can be missed on the other. The config server and the manager should be guaranteed to serve the same routes and choose the refreshable-constants source the same way, from one definition.

Inside its Guice module, CliConfigServer binds the `servicePort` constant to 8082. It binds ConfiguratorResource and AuthenticationResource as eager singletons, binds HttpClientProvider to RealHttpClientProvider, and sets up a PolyBind choice on RefreshableConstantsUpdater keyed by `refreshableConstants.type`. When the property is unset, the default is "resource" in development mode, otherwise "s3" on AWS, otherwise "http". The choice has four registered options: "s3", "http", "resource" and "file". CliManager repeats the two resource bindings and the HttpClientProvider binding. It then calls its own private `bindRefreshableConstantsUpdater`, which rebuilds the same choice and default with separate PolyBind calls.

The problem is the duplication. The manager's helper even says in its comment that it is meant to be "the same choice … as the config server's". Nothing enforces that, though. Any edit to the option names, the default expression or the set of resources has to be made twice, and a miss on either side fails quietly. If the property names an option that one side never registered, that side's choice has no binding.

I'll move everything that makes up "serving configuration" into one public static method on CliConfigServer, taking the Binder and the ApplicationConfig. It is static because the manager has no CliConfigServer instance to call into. The ApplicationConfig is passed in because the default depends on `isDevelopmentMode()` and `isAWS()`, and the two callers each hold their own. CliConfigServer's module then just calls the method, and so does CliManager in place of its four lines and the helper. A separate Module class would also work. A static helper is lighter, though, and it keeps the bindings in the same file that already owns them. Keeping the manager's private helper and only syncing its contents would leave the drift problem in place.

I have to be careful about what goes into the shared method and what stays out. The `servicePort` constant differs: 8082 for the config server, SERVICE_PORT for the manager. So it stays in each module. `LifecycleModule.register(binder, Server.class)` also stays in each caller. The manager must stop binding ConfiguratorResource, AuthenticationResource and HttpClientProvider itself, or Guice will reject the duplicate bindings. Creating the PolyBind choice twice in one injector would probably also conflict. The default expression must stay exactly as it is, including the rule that "file" is never a default.

CliConfigServer needs the Binder import. CliManager then needs an import of CliConfigServer, and it can drop its imports of the two resources, PolyBind, HttpClientProvider, RealHttpClientProvider and the five RefreshableConstants classes. Its `Binder` import stays, since the module lambda still uses it; `Key` is probably still used elsewhere in that class. I should also check whether any other server class binds these routes on its own and should switch to the shared method as well.

A test should build an injector for each of the two servers and check that ConfiguratorResource and AuthenticationResource resolve. It should set `refreshableConstants.type` to each of "s3", "http", "resource" and "file" and check that RefreshableConstantsUpdater resolves to the matching class. With the property unset, it should check the default in three cases: "resource" in development mode, "s3" on AWS outside development mode, and "http" otherwise. Running the same assertions against both servers pins down that they cannot diverge again.